The Measurer class is hard to read and maintain because its fields and accessors have single-letter names: a, g, b, v, w, t, u, E, F, x, G, and methods like b(), A(), t(), q(), v(), i(), g(), z(), y(). Every caller, from the startup task to the service client and the tests, has to remember what measurement.F or m.t() means. The fields and accessors should have descriptive names so that startup logic, the component-count check and the tests read clearly. Behaviour must stay exactly the same.

Measurer holds the context, config, measured package name, the parts built during startup (environment, app ids, local data, service client), an expected part count of 6 with an AtomicInteger counter, an initialized flag and a start timestamp taken at construction. It also exposes accessors for the worker, checks, storage, app ids, event logger, session state and service client. All of these have one-letter names, and several clash confusingly. b is both the package field and the worker accessor, g is both the config field and the enabled check, t is both the local-data field and the storage accessor, and v is both the environment field and the logger accessor. That is the real cost. Reading measurement.t you cannot tell local data from storage without looking it up.

I'll rename in place. The fields become context, config, measuredPackage, environment, appIds, localData, serviceClient, partCount, partsInitialized, initialized and startTime. The accessors become worker(), checks(), storage(), appIds(), eventLogger(), canUpload(), isEnabled(), session() and serviceClient(). Some fields and accessors share a name on purpose, such as appIds and appIds(), or serviceClient and serviceClient(). Java allows that, and it reads naturally. I'm leaving the Component fields l and h and the private fields alone for now, because their roles are less clear to me. I'm keeping the fields public rather than hiding them behind getters, because the startup task assigns them directly.

Every reference has to follow. That covers the startup case in TaskRunnable, which assigns the parts, bumps the counter and compares partCount against partsInitialized. It also covers ServiceClient's use of the context, worker, storage and app ids, SessionStarter's start-time write, and MeasurementTest. Other part classes that call incrementAndGet on the counter, or that use the old accessors, probably need the same edit, so I'll let the compiler find them. The comment in TaskRunnable that names F and E should be reworded too.

No logic changes. The existing tests, updated to the new names, should still pass unchanged in meaning. The key checks are that "Not all components initialized" is not logged on a normal start, that startTime matches the stored value, and that isEnabled() turns false after the app id changes.